Many screens and adapters still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `LinearLayout`, `RecyclerView` and similar types. Lint reports these as redundant casts. The noise buries real warnings and makes view setup code longer and harder to read. I'd like those redundant casts cleaned up across the project, starting with the user detail activity, so view lookups read consistently with the newer uncast style already used in places. No behaviour should change: every view must resolve to the same widget as before, and screens must work exactly as they do today.

In `UserDetailActivity`'s setup code, each field (`etmobilenumber`, `llmainlayout`, `btnsubmit`, `etid`, `etaddress`, `etcity`, `etprofession`, `etdob`, `etemail`, `etbloodgroup`, `etcountry`, `etstate`) is assigned from `findViewById` with a leading cast to its declared type. The five search-dialog builders each assign `rvItems` with a `(RecyclerView)` cast on `countrySearchDialog.findViewById(R.id.rvItems)`. The lines just above in those same dialog methods already look up `etSearch`, `tvheading` and `btncancel` without any cast. So the file already relies on the generic form of `findViewById`, and the casts are leftovers in a mixed style.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically and returns a type parameter bounded by `View`. In an assignment, Java infers that type from the target field. The compiler still inserts the checked cast in bytecode, so dropping the source cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same assignment, as it does now. The uncast lookups already in the file probably prove the compile SDK is new enough, but I'll confirm the build still compiles cleanly.

I could suppress the lint inspection or leave things alone. Suppression hides the warning without removing the clutter, and the mixed style is exactly what makes the setup blocks hard to scan. I'll remove the casts only where the result goes straight into a typed field or local. That holds for every lookup in this file, which keeps the edit mechanical and easy to review.

The edge case to watch is a lookup whose result is used directly in an expression rather than assigned, such as a call chained on `findViewById(...)`. There is no target type to infer from in that case, so the cast or an explicit type witness is still needed. I'll leave any such spot alone. Likewise, a cast that does real work stays, such as casting `snackbar.getView()` to `ViewGroup` in `HomeFragment`, since `getView()` is not generic. Only the `TextView` cast on `group.findViewById` there goes. `ButterKnife`-bound fields are untouched. I'm only changing manual lookups that sit alongside the bindings.

The same cleanup applies to the other files that lint flags. That covers `DirectoryFragment`, `MyOrdersDetailFragment`, `MyOrdersFragment` and `CareerFragment`, where lookups go through the inflated `view` or `v`. It also covers the adapters (`OffersAdapter` and the batch, blood group and city search list adapters), which look up through `itemView`, and `SplashActivity` for the `LottieAnimationView`. Some imports may become unused once the casts go. Each class still references those types in its field declarations, though, so I'll check imports per file rather than assume any can be dropped.

There is no behaviour to assert beyond what exists, so the test is mostly the build itself. The project must compile, and lint should no longer report redundant casts in these classes. A quick pass through each screen should confirm the views still bind to the right widgets. In this activity that means opening user detail with its extras, opening each search dialog (country, state, city, profession, blood group), and checking that the recycler view populates and that cancel dismisses it.